The broadcast preview and overlay code does not wire up through Dagger. Presenters and services that inject generic `DataProvider`/`DataUpdater` types, like the preview lifecycle presenter, fail to resolve their bindings. The two scene `Surface` streams also cannot be told apart. Dependency injection should resolve each of these to the correct shared stream so broadcasting builds and works.

`BroadcastPreviewLifecyclePresenter` takes `DataUpdater<PreviewLifecycleRequest>`, `DataUpdater<PreviewCreationStatus>`, `DataProvider<PreviewCreationStatus>` and `DataProvider<BroadcastOverlayState>` as plain Kotlin generics. Kotlin may emit these to Java with wildcard types (`? extends` or `? super`) depending on each interface's variance. Dagger then looks for a binding keyed on the wildcard type, which does not match the `@Provides` methods returning the exact type. Marking each parameter type `@JvmSuppressWildcards` makes the key match. I prefer this to rewriting every module to provide wildcard types, since callers shouldn't have to care about variance.

The same fix applies wherever these generic types are injected: the other preview and overlay presenters, `IvsGameBroadcasting`, `IvsSessionRxWrapper`, and `BroadcastSceneManager`. The surface bindings also use a bare `@Named`. That gives overlay and background identical keys, so they become `"SceneOverlaySurface"` and `"SceneBackgroundSurface"`. Their repositories become `@GamecastingServiceScope` so the provider and updater share one instance. A test should show the graph compiles and that an update pushed through an updater reaches the matching provider.